Toggling geofences misbehaves in two ways. First, the callback reports the opposite state: turning geofences on reports "disabled", and turning them off reports "enabled", so the UI shows the wrong status. Second, every time geofences are enabled, another subscription to tracked items is started and never stopped. Disabling does not stop them, so geofences keep getting re-registered when tracked items change. Toggling should report the correct state and leave at most one active registration stream, with none when disabled.

In applyEnabledState, the use case writes the vibration preference. When enabled is true, it subscribes to TrackedItemRepositoryKt.getTrackedItemsObservable with doOnNext(geofencesUtils::registerGeofences) and then drops the returned subscription. The comment says this subscription is separate from the use case's own observable. So nothing ever disposes it: each enable adds another live stream, and a later disable leaves all of them still calling registerGeofences. I'll hold the Disposable in a field and, at the start of every applyEnabledState call, dispose it and null it out before deciding anything. That one step covers both disable, which leaves no stream, and repeated enable, which keeps exactly one. Disposing first, and not only on the false branch, is what stops enable→enable from leaking. Whether the geofence helper itself needs clearing on disable is a separate question I won't touch here.

The result consumer is also inverted: when the boolean is true it calls callback.onDisabled(), and when false it calls onEnabled(). Swapping the branches makes true map to onEnabled. Tests should check three things. Enabling invokes onEnabled and disabling invokes onDisabled. After enable then disable, a new tracked-items emission does not call registerGeofences. After enabling twice, one emission calls registerGeofences exactly once.